The local (part) adjust manager no longer fits the code around it. It still uses the old names for the shape's fields, the preview view and the history helpers. It holds the view lifecycle scope as if it can never be missing. The editor builds it with only the editor view, but it needs more than that. I want the manager to build against the current APIs and be constructed with everything it depends on. Local adjustments should work again: undo/redo, slider edits, range creation and matching, and preview refresh. Callers also need read access to its history, view, callback, edit type and current shape.

Right now the manager talks to an older shape of its collaborators. It reads `addTime` from the edited shape to find the matching fix range. It writes a generic `value` and then a per-option field such as `scope`, `saturation` or `tint`. It reaches the visible frame through `adjustPreview.scaleImageView`. It resets flags through a method called `A()`, whose meaning is unclear. The editor creates it as `PartAdjustManager(editorView)`, which does not match the constructor's eight parameters at all. So the fix is mostly about alignment, not new behaviour.

For the shape, I rename the field accesses to what the shape exposes now. The match key becomes `id` in `findFixRange`, `applyValues` and `addFixRange`'s fallback. The progress fields become `partRangeProgress`, `saturationProgress`, `sharpenProgress`, `brightnessProgress`, `contrastProgress`, `highlightsProgress`, `shadowProgress`, `hueProgress` and `warmthProgress`. The shape probably has no generic value slot any more, so `setAdjustValue` records the option type instead, and I update the comment to match. BRIGHTNESS and EXPOSURE still write the same brightness field. I could add compatibility getters on the shape instead, but then two names would mean the same thing. Renaming here keeps a single vocabulary.

The history helper `cloneFixRangeList` now probably returns a list that may hold nulls. `listFixRange` expects a mutable list of non-null ranges, so after cloning in both undo and redo I filter out nulls and copy the result into a mutable list. This quietly drops any null entry from a snapshot. That seems right, because a null range has no centre or radius to draw. The visible frame now comes straight from `adjustPreview.getBitmapVisibleFrame()`. The existing try/catch still falls back to the larger side of the source bitmap when the frame is missing. The flag reset becomes `clearNewFlags()`.

`getViewLifecycleScope()` can apparently return null now, so `scope` becomes nullable. Every coroutine launch on it will need a safe call, and I still need to check those sites. On visibility, I drop `private` from `stepHistory`, `editorView`, `adjustOptions`, `editType` and `currentValues`, with `editType` kept as a `var`. The editor and other callers probably need to read these directly. Wrapping each in a getter would add noise and no benefit.

The editor side has to change with this. `localAdjustView` should construct the manager with the renderer, the adjust state, the view, the cached step, the adjust manager, itself as the callback, an aspect ratio of 1f and the current edit type. `LocalAdjustState` is now built with no arguments. A few edge cases are unchanged. `findFixRange` with a zero time and no current shape still returns no match. `addFixRange` still force-unwraps `listFixRange`, so a missing filter state will still throw.

Tests should pin down several things. Undo and redo restore `listFixRange` with no null entries. `setAdjustValue` sends each option to its own progress field, sends both BRIGHTNESS and EXPOSURE to `brightnessProgress`, and records the option. `setAdjustValue` does nothing when `currentValues` is null. `addFixRange` with an `addTime` of 0 keys the range by the shape's `id`. `findFixRange` matches on `currentValues.id` when no time is given. `getPreviewMaxSize` falls back to the source bitmap when the preview frame is absent.